The energy-wallet details bottom sheet no longer compiles. The shared card component now takes `containerColor` instead of `backgroundColor`, and the Material 3 modal bottom sheet API needs an explicit experimental opt-in. The sheet and its deposit cards should build again and look the same as before, with the same colours and content, so the module compiles.

This file calls `CustomCard` in two places and passes `backgroundColor`. One call is in `DepositCard`, which passes the deposit background. The other is the blue summary card in `EnergyWalletDetailsContent`, which uses `Color(0xFF2196F3)`. Other call sites in the project are moving to Material 3-style names such as `containerColor`, so `CustomCard` has probably been renamed the same way, and these calls no longer resolve. `EnergyWalletDetailsBottomSheet` uses `ModalBottomSheet` and `rememberModalBottomSheetState`. Other composables that show sheets now carry `@OptIn(ExperimentalMaterial3Api::class)`, which suggests the experimental-API warning is now enforced.

My fix is to rename the argument at both call sites and keep the same colour values, leaving `contentColor` unchanged. I'll opt in on the bottom-sheet composable only, not file-wide, so the experimental surface stays narrow. I'll leave the documented null-walletDetails behaviour, a 0 balance and no deposits, untouched. There isn't much to test beyond a successful build. A preview or screenshot check could confirm the card colours still render as before.